The ELF header class stores the section-header string table index in a field named `s_shstrndx`. Every other field in the structure uses the standard `e_` prefix from the ELF specification, and the getter is already `get_e_shstrndx`. The field should follow the spec so that the code is easy to search and check against ELF documentation. A redundant cast in the header-length calculation should also go, as a small cleanup.

The abstract `Elf_Ehdr_struct` declares `e_phnum`, `e_shentsize` and `e_shnum`, and then `s_shstrndx`. The odd prefix on that one field looks like a typo. Both byte-buffer parsing routines assign to it, and the public `get_e_shstrndx` reads it. Behaviour is correct today, but the name breaks the pattern and would trip anyone grepping for `e_shstrndx`. The fix is a straight rename of the declaration and all three uses: the getter and the two read routines. The getter's public name already matches the spec, so callers of the class are unaffected.

While I'm here, `length()` wraps `e_shoff + (e_shnum * e_shentsize)` in a `(long)` cast. It probably isn't needed: if `e_shoff` is a long, the sum is promoted to long anyway and the cast does nothing. I still need to confirm the type of `e_shoff`, because dropping the cast only compiles cleanly if it is an integer type. Since the field is declared inside the class's private nested struct, nothing outside should reference it directly, though a quick search is worth doing. Existing header-parsing tests should pass unchanged, with the string-table index still read correctly.